The profile setup UI test is flaky. It waits for the "You're now a member of Test Community." message, but that message appears only briefly before the app moves on to the feed, so the test sometimes misses it. The test should reliably confirm that setup completed and the feed loaded.

Right now, after tapping NEXT, the test calls Device.waitFor on the completion text "You're now a member of Test Community." and then waits for "Welcome to the community". Only after both waits does it assert that a request body contains "completed profile_setup". That completion text sits on a transient curtain that disappears once the app goes to the feed. If the curtain is gone before the wait polls the screen, the wait fails, even though the app behaved correctly.

I would stop waiting on the curtain and wait for something that stays instead. That means using Device.idleUntil on AppHost.requests until one of them carries "completed profile_setup", then waiting for "Welcome to the community". Folding the request check into the idle wait makes the separate assertTrue for it unnecessary. The space_feed check, which requires an Authorization header ending in "user-token", stays as it is. I'll add a short comment explaining why the curtain text is not awaited. That way nobody reintroduces the wait on it later.